On the album screen a small player view is registered, then unregistered when it goes away, and a late album load can still release that view. Today this, or unregistering a view that was never registered, crashes. It should do nothing harmful and leave the view showing its intro.

In `SmallPlayerRegistry.unregister`, the entry comes from `findByView(view)` and is used straight away: `entry.getView().showIntro()` and then `entries.remove(entry)`. When the view has no entry, `findByView` probably returns null, and this throws a NullPointerException. The release method has the same problem in another form. It resets every entry to its intro and then guards `entry.show()` with `view != null`. The guard checks the wrong variable. A non-null view whose entry was already dropped still reaches `entry.show()` with a null entry.

I want both paths to check the entry, not the view. In `unregister`, an unknown view is simply left alone. In release, `show()` only runs when an entry exists. I don't want to throw or log for an unknown view, because a late release is a normal sequence on the album screen. A test should register a view, unregister it, release it, and then check that the view still holds a single child, its intro, without crashing.